The shared window-state singleton is moving to a new accessor, WindowInfo.shareWindowInfo(), so the old getInstance() name should no longer be used anywhere. The luma-key bottom panel still reaches the current layer through the old name, in its header comment, its reset-control refresh, every key and blend-mode handler, the three slider handlers and the reset. Every place in the panel should use the new accessor, so the project stays consistent and keeps building as the old name is retired. The panel must behave exactly as it does now.

Today every entry point in LumaKeyBottomView gets the layer it edits through WindowInfo.getInstance().getCurrentLayerInfo(). The black and white key handlers set isLumaKey to true and set isBlackKey. The six blend-mode handlers write blendMode values 0 through 5 and pass the shared LumaKeyInfo to renderView.setLumaKeyInfo with 0. The threshold, softness and brightness handlers read the current LayerInfo before they read their slider, and resetLumaKey turns isLumaKey off. The class header comment also names getInstance() as the place the settings come from.

The need comes from outside this file. The singleton accessor on WindowInfo is being renamed to shareWindowInfo(), and the same replacement runs through TrackerView, PlanarReplaceView, DOFBottomToolView, EyeAnimationBottomToolView, SwayView_XYZ and probably more callers. If getInstance() goes away, every call here stops compiling. If it lingers as an alias, the codebase ends up with two names for one object. I still need to check in WindowInfo whether getInstance() is being removed outright or kept for a while. Either way this panel should move to the new name now.

I am keeping this a literal rename. I could cache the LayerInfo in a field when the panel is built, or route every handler through one helper, which would cut down the repeated lookups. But the handlers look up the current layer on each call, so a change of current layer between taps is picked up. PlanarReplaceView makes the same point in its comment about updateRadius. Caching would change that behaviour. A helper would be a refactor mixed into a rename and would make this step harder to review next to the other files. So each call stays a fresh lookup, with the receiver name changed and nothing else.

On edge cases: only the accessor changes, so anything that depends on what getCurrentLayerInfo() returns behaves as before. The reset-control refresh still accepts a null layer and shows the controls at 0.4 opacity. The click handlers and resetLumaKey still dereference the result directly. Whether those handlers should guard against a missing layer is a separate question, and I am keeping it out of this rename. I also need to check that shareWindowInfo() returns the same instance that other code mutates. If it built a new WindowInfo, the panel would edit a layer no one renders. The other migrated call sites, such as DOFBottomToolView writing dofInfo back through the accessor and EyeAnimationBottomToolView reading ratioType, suggest it is the same shared object, but I should confirm this in WindowInfo itself.

Besides the code, the header comment has to change so it names the real accessor. Otherwise the documentation points at a method that may no longer exist. Other files that are not part of this pass may still call getInstance(), so a project-wide search for remaining uses is worth running before the old name is dropped.

For testing, the main check is that the project compiles with no references to the old accessor. A behavioural test would then point WindowInfo at a known current layer and call the panel's static handlers. It would assert that the key handlers set isLumaKey and isBlackKey as before, that each blend handler writes its blendMode value, that the slider handlers update the current layer's LumaKeyInfo, and that resetLumaKey clears isLumaKey. It should also check that the reset-control refresh still copes with no current layer. Each handler should write to whichever layer is current at the moment it runs, not one captured earlier.